The job detail events, along with the report, chat and state classes, still call null checks and equality through `runtime.Checks` and take a `markers.ConstructorMarker` in the sealed-style base constructors. These helpers should instead come from the Kotlin standard library runtime that the rest of the app already relies on, so the events no longer need a separate helper package. Behaviour must not change. Constructors still reject a null `jobDetail` or `applyResult`, and `equals` still compares the single field null-safely.

`JobDetailEvent` has two constructors: a no-arg one and one that takes a `markers.ConstructorMarker` and ignores it. The nested events call `super(null)` to reach the marker one. `JobDetailInfoEvent` and `JobApplyEvent` check their argument with `runtime.Checks.checkParameterNotNull` before storing it. Their `equals` goes through `runtime.Checks.areEqual`. The comments say `hashCode` relies on that early null check, so it can dereference the field directly.

I am moving these call sites to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and changing the marker parameter to `kotlin.jvm.internal.DefaultConstructorMarker`. A local wrapper or inline `Objects.equals` calls could also work. I'm not using them because the same switch is happening across `ReportEvent`, `ChatEvent`, `JobDetailState` and `ReportState`, and the Kotlin runtime types are the standard ones for this pattern. The parameter-name strings ("jobDetail", "applyResult") stay the same, so exception messages should keep naming the same argument. `super(null)` still resolves unambiguously, because the only other constructor takes no arguments.

Every file that still references `runtime.Checks` or `markers.ConstructorMarker` needs the same edit, and the build has to have the Kotlin stdlib on the classpath. Once nothing uses those helper packages any more, they can probably go, but that still needs a look. Tests should check three things: constructing either event with null throws immediately; two events with equal fields are equal and hash the same; and events with different fields are not equal.